In KeepAliveService.cancelKeep, the local variable for the job scheduler is named JobScheduler, the same as its type. This shadows the class name, breaks Java naming conventions and makes the method confusing to read. It should use a normal lowerCamelCase name, with no change in behaviour.

Right now cancelKeep fetches the JOB_SCHEDULER_SERVICE system service and casts it to JobScheduler. It then stores the result in a local that is also called JobScheduler. A later JobScheduler.cancel(mJobId) therefore reads like a static call on the class, even though it is an instance call on the local. It only works because Java resolves the name to the variable while it is in scope. I'm renaming the local to jobScheduler and updating its null check and its cancel call to match. Nothing else changes: the method still returns early on null, cancels mJobId, clears the schedule start time through KeepAliveUtils.clearScheduleStartTime and calls stopSelf.

I'm keeping this to a rename rather than pulling scheduler lookup into a helper. That keeps the change purely cosmetic and easy to check. Other places in the class that get the scheduler may have the same naming problem and are worth a look. No new test is needed, since behaviour is identical. The existing checks that cancel is called with mJobId and that the null path returns without clearing the start time should still pass.